When a page is added to a work using the two-photo template 2004, the app packs both photos into one image file. The H5 preview does not point each photo at its own region of that file, so the player shows the wrong part of the combined image instead of each photo. The preview should show page 3 as the editor does: the left photo on the left and the right photo on the right, each drawn from its own region of the packed file. Works saved to drafts and reopened should behave the same way.

In WriteHtml52, each imgsB photo becomes an animationRandom, maskType or frame-animation call. The call passes a centre point (left + width/2, top + height/2), then a pair of numbers that tells the player where in the source file to crop, then width and height. That pair comes from offsetX and offsetY on OneImgBean. The bean also has resStartX/resStartY and atlasX/atlasY, three pairs that all mean roughly "where this photo starts in its resource". That overlap is the bug.

On template 2004 both photos share one file, so the crop origin is the only thing that separates them. The writer reads offsetX/offsetY. H5DraftBoxUtils fills resStartX/resStartY from the "resStartX" and "resYStartY" keys. The AllPageBean copy step copies left, top, width, height, rotation, scale and area but no start pair at all. So whatever pair holds the real atlas origin, it is either dropped on copy or never read by the writer. The player then crops both photos from the same or a wrong spot.

I could copy values from one pair into another at write time. That would keep three names for one idea, and the next caller would pick the wrong one again. I'd rather keep atlasX/atlasY, delete offsetX, offsetY, resStartX and resStartY from OneImgBean, and let the compiler find every use. The writer's three call shapes (maskType passes the pair twice, frame animation, animationRandom) all switch to atlasX/atlasY. The draft loader's three blocks read the same JSON keys into atlasX/atlasY. The odd "resYStartY" spelling stays, because savePageJson writes it and existing drafts depend on it. The AllPageBean copy gains atlasX and atlasY so a copied bean keeps its crop. Anything else that set offsetX or resStartX will stop compiling, and I need to point each of those at atlasX/atlasY.

For a photo that is alone in its file, the atlas origin should be zero. The generated call should then match what a zero offset produced before, though I still need to check that nothing was storing a non-zero offsetX for single photos. The page-list position also matters. Adding a page in the middle produces an htmlName whose file path doubles a "/". The existing check in builtWorkPreviewsItsPhotos strips a "file://" + htmlName + "/" prefix, so it has to normalise the folder through File.getPath() first.

The test should drive the real flow. Open the built work, tap addImage on the second-to-last row of pageListView, pick template 2004, confirm it as page 3, then press play. From the generated HTML, take the block for addItemId 3. Find the two animationRandom calls that name the shared photo, and read each call's centre-X, crop origin, width and height. Sort the two by centre-X. Decode the packed file with native graphics mode, and use the asset-folder shadow so the template assets resolve.

Sample the centre and four near-corner points of each crop rectangle. The left crop must be strongly red, the right one strongly blue, and green must stay low in both. This pins the crop origin to the actual pixels. It also pins the left/right order to the centre points, not just to the presence of two calls, and it checks that the earlier pages still name files that exist.